The LiveData observer wrappers, FunctionObserver2 among them, declare and check a project-specific adapter interface, with a project-specific delegate type, instead of Kotlin's standard function-adapter contract. So a wrapper and a Kotlin SAM-converted observer built from the same function probably do not compare equal, and removing or de-duplicating observers that way fails quietly. The wrappers should take part in the same equality scheme the Kotlin runtime uses: an observer wrapping a given function matches any other adapter-backed Observer exposing an equal function. The same delegate type should also be used for the related wrappers and lambdas.

Today FunctionObserver2 implements Observer<Any?> and FunctionAdapter5, and its functionDelegate property is typed as FunctionDelegate. The getter picks a cast of the stored function field based on kind. For example, kind 0 casts to ChangeHandlerZero and kind 1 to ReducerFunction. equals has a branch for each kind from 0 to 27 plus an else, and every branch does the same thing: it accepts the other object if it is an Observer and a FunctionAdapter5, and if the two delegates are equal. Kind itself is never compared, so the kinds that wrap the same ActionDispatchFunction compare equal to each other.

The trouble is the type test. Kotlin's own SAM conversions of function references produce objects that implement kotlin.jvm.internal.FunctionAdapter, whose delegate is a Function<*>. They do not implement FunctionAdapter5. So when one of those objects is compared with FunctionObserver2, the is-check fails before the delegates are ever looked at. The class comment promises that a new wrapper around the same function matches one already registered. That only holds among our own wrappers, not against compiler-made adapters. FunctionObserver3 already shows the mismatch: it names FunctionAdapter but still returns FunctionDelegate.

I will move FunctionObserver2 onto kotlin.jvm.internal.FunctionAdapter, import it, and change functionDelegate to Function<*>. Every equals branch will then test against FunctionAdapter. I could collapse the 29 identical branches into one expression, which the code plainly invites. I am leaving the when as it is, though, so the change stays about the type contract and nothing else. I also considered keeping FunctionAdapter5 and having it extend the standard interface. But any extra type-check against FunctionAdapter5 would still reject objects the compiler produces, so switching to the runtime interface directly is the cleaner path.

There are some edge cases. Each cast target in the functionDelegate getter, such as ChangeHandlerZero and ReducerFunction, has to be a subtype of Function<*> for the getter to compile. I will check them all. The existing hazard remains: if a constructor's kind and the cast table drift apart, the getter throws ClassCastException, and equals reaches that too. The comment says hashing also goes through the function, so hashCode probably follows the same path, and I should confirm it stays consistent with equals after the type change. Also, Kotlin's FunctionAdapter exposes its delegate through a getFunctionDelegate() function, while FunctionObserver2 overrides it as a val.

The same switch has to happen in the sibling classes. FunctionObserver and FunctionDelegateObserver move to FunctionAdapter with a Function<*> delegate, FunctionObserver3 returns Function<*>, and FunctionAdapter6 takes a Function<*>. The Java SegmentedButtonLambda changes its onClick field and constructor parameter to kotlin.Function. The other files each need the FunctionAdapter import where they use it. After that, I need to check whether anything still refers to FunctionAdapter5 or FunctionDelegate, and whether those types can be dropped.

Tests should pin down several things. A FunctionObserver2 must equal a compiler-generated Observer adapter built from the same function reference, in both directions, with matching hash codes. Two FunctionObserver2 instances with different kinds but the same ActionDispatchFunction must still be equal. Wrappers around different functions must not be equal. Something that implements FunctionAdapter but is not an Observer must be rejected. Finally, a LiveData removeObserver call made with a freshly built wrapper must detach an observer registered earlier around the same function.